The fling handling in the custom scroller view uses misleading names. The computed fling value is called endY, and the smooth-scroll parameter is called destY. Both suggest an absolute target position, but the value is actually a distance from the current scroll. A comment has to correct this. The names should say what the value means, so readers don't misuse it.

When the finger lifts during a fling, the code computes -(velocity * time * 0.2) and stores it as endY. That value goes to smoothScroll(destY, sDuration), which passes it straight to mScroller.startScroll(0, scrollY, 0, destY, sDuration) as the dy argument. So the value is a delta added to the current scrollY, not a destination. A comment at the call site has to warn about this, and the comment inside smoothScroll repeats it. The name sDuration is also unclear for what is simply the duration.

I will rename the local to flingDistance and the parameters to deltaY and duration. The call-site comment then becomes redundant and can go. The comment inside smoothScroll stays, updated to mention deltaY. The alternative would be to make smoothScroll take an absolute target and subtract scrollY. That changes behaviour and risks off-by-sign mistakes, so a pure rename is the better choice. Behaviour must stay identical: the same Float-to-Int truncation, the same startScroll arguments, and invalidate still called. Other callers of smoothScroll, if any, should still be checked. A test can pin down that a 0.5 px/ms fling still moves the child 150 px further down.